On the OTP screen, requesting a code by email or by Aadhaar sends the wrong verification source. That is because the type is never recognised. The request should use the user's email or Aadhaar number according to the verification type. Also, verifying should not crash when the response carries no data.

Right now the OTP request branches on args.mobileno by comparing it to localized strings, R.string.enter_4_digit_code_send_to_your_email and R.string.enter_otp. verifyOTP and validation use the Const.TYPE_* keys instead. So when the argument holds one of those keys, neither the email case nor the Aadhaar case matches, and the request falls through to the else branch. I'll switch the cases to Const.TYPE_EMAIL and Const.TYPE_AADHAAR so all three paths agree on the key. Matching on resource text would also depend on the locale, which is fragile. I should probably check the navigation call sites to confirm they pass these keys in mobileno.

In the verify observer, response.data!! throws whenever data is null, for example on an error response. I'll use a null-safe check, treating anything other than true as not verified, so it shows the toast instead. I'm also moving the observer from requireActivity() to viewLifecycleOwner. That way it doesn't outlive the fragment's view or stack up duplicate observers on revisits. A test should cover the email and Aadhaar sources and a response with null data.